Each view model calls the shared network helper with different callback names (onSuccess, onError, onFailure, onFinish, onComplete) and different names for the request argument. Their state fields are also named unevenly. The callers should use one consistent callback vocabulary and the renamed state fields, so the view models read alike and compile against the unified helper.

In this settings view model, fetchChildCategory and fetchCity pass their API reference to viewModelScope.fetch with an onSuccess callback. They store the result in childCates and provinces, and only when status is 0 and result is non-null. The submit path ends with onFinish, which dismisses the loading dialog. Sibling view models are moving to a single fetch shape with load, done, failure and finally, and the State properties are being renamed to childCategory and province. So this file has to follow both renames or it stops compiling.

I'm only renaming here: the same status and null checks, the same fallback to an empty arrayListOf(), and LoadingDismiss still sent in the final callback. The State data class needs childCategory and province defined, and anything that reads the old names probably needs updating too, which I still have to check. A test should confirm that a status-0 response fills both lists, that a non-zero status leaves them unchanged, and that the loading dialog is dismissed on both success and failure.